Callers of the expression-to-string helpers no longer line up with the tightened internal APIs. Call sites should match the renamed placeholder parameter of the padded arguments iterator. Operand appending should default to a single-space separator so common callers need not repeat it.

Right now `toStringWithPlaceholder` builds a fresh `ExtendedArgumentsToStringIterator` on each `iterator()` call. It passes the placeholder through a named argument, `elementPlaceholder`, which no longer matches the iterator's parameter name. I update the call to the new `placeholder` name rather than dropping the name and passing it by position. Keeping it named stops it from silently binding to a different parameter, such as an original iterator. The iterable still yields `String`, so it still fits `toStringWithArguments` now that operands are `Iterable<Any>` instead of `Iterable<Any?>`.

For `appendOperand`, most callers want spaces around the operator, as in the documented " + b" example. So I give `separator` a default of " ". Its type stays `Any?`, and the documented behaviour is kept: an explicit null still appends "null". I still need to check other callers and drop redundant " " arguments where that helps. A test should pin down that omitting the separator yields " + b". It should also show that the placeholder rendering can be iterated more than once with the same output.